A user who has never set an avatar sees an empty circle where their profile picture should be. The same blank shows while an avatar is still loading. Every circular avatar should show the app's default avatar image in those cases, so the profile never looks broken.

Right now `imageLoadCircle` passes the URL straight to Glide with a `CircleCrop` and nothing else. When a user has no avatar the URL is probably null or empty, and Glide then clears the `ImageView`. Nothing is drawn, and the personal information screen shows a hole. The default avatar asset `R.mipmap.touxiang` already exists in the project's resources. I'll import `R` and add `.placeholder(R.mipmap.touxiang)` to the chain before the transform. The placeholder then also covers the time a real avatar is loading. This belongs in the shared helper rather than in each screen, because every avatar goes through `imageLoadCircle`.

For a null model, Glide shows the fallback if one is set, otherwise the error drawable, otherwise the placeholder. So the placeholder alone should cover both the missing-avatar case and load failures. I won't add separate `error` and `fallback` calls for now. I should check that the placeholder really survives a null or empty URL, and check how the image looks, since Glide does not apply the `CircleCrop` to a placeholder.

The test should open the profile for a user without an avatar and assert that `iv_head_portrait` has a non-null drawable.